The banner listener converts the ad's dp width and height to pixels through an opaquely named helper, cf0.a_2.d. That makes the sizing logic hard to read and check. It should use the standard Kotlin rounding call so the dp-to-pixel conversion is clear and verifiable.

Right now, when adContentWidth and adContentHeight are both positive, the listener takes the view's context and runs each dimension through TypedValue.applyDimension with unit 1, which is dp, against the display metrics. It then passes the float result to cf0.a_2.d to get an int for the FrameLayout.LayoutParams. The comment already says the intent is plain rounding: 320 x 50 dp at density 2.0 gives 640.0 x 100.0 before rounding. The helper's name is unclear, though, so a reader cannot confirm that from the call site. Other code in the project is moving from cf0.a_2.c to kotlin.math.round, which suggests this family of helpers wraps the Kotlin math functions.

I'll call kotlin.math.MathKt.roundToInt directly from Java and update the comment to name it. That keeps the behaviour identical, including the gravity 17 (CENTER) layout and the positive-size guard. One thing to watch: roundToInt throws on NaN. applyDimension on a positive int should never produce NaN. A test should pin down that 320 x 50 dp at density 2.0 gives layout params of 640 x 100.